Channel handling in the channel add flow still reads channel rows through the movie DAO, while neighbouring channel code is moving to the channel DAO. Channel counting and name-clash lookups should go through the channel DAO so all channel access is consistent and easier to maintain.

Right now the task fetches `activeChannels` with `getMovieDao().getAllChannels().size()` and detects name clashes with `getMovieDao().findByName(channel.getName())`. Channel queries living on the movie DAO is the odd part: the presenter, the import task and the name dialog are all switching to `getChannelDao()`. I point this task at the channel DAO too, using `getChannelList()` for the count and `getChannelByName()` for the lookup. The import task already calls a method by that name, so the two paths use one query. I do not want a second, parallel path left on the movie DAO.

The behaviour around these calls must not move. The count should still mean the number of stored channels and feed the same `>= 10` comparison. The lookup must still return null when no channel has that name, because the clash branch only stops channels whose id is -1. Others still reach the import dialog. Tests should pin both: the count matches the stored rows, and a taken name with id -1 is stopped while an existing id passes.